The hardware remote's channel up/down handling calls a shared channel-stepping helper whose parameter names are being made clearer. The live remote code must keep working with that helper, and stale key-event imports that nothing uses should be cleaned up.

Right now `LiveHardwareRemote` handles channel up/down by working out the current id, which is `requested.value?.id` with a fallback to `playback.media?.id`. It then calls `RemoteChannels.step` with named arguments: `source`, `currentId`, and `direction`, where `direction` comes from checking `keyCode` against `KeyEvent.KEYCODE_CHANNEL_UP`. Because the call uses named arguments, renaming the helper's parameters breaks this call site.

I'm renaming the arguments here to `queue` and `delta` so they match the helper. The local `source` variable and the key-code condition stay as they are. I'm keeping named arguments rather than switching to positional ones, so the list-versus-step meaning stays obvious at the call. The `nativeKeyEvent` import is unused in this file and in another composable, so I'm dropping it in both places. Any other callers of `step` probably need the same rename, and I still need to check for them. A test should pin that channel up and channel down still move to the expected neighbouring item, including when no id has been requested yet and the playback media id is used instead.